The explanatory comments beside the `sourceChanged` check in the hover-state and focus-state helpers run past the line-length limit and wrap awkwardly. The focus one splits "4 ^ 6" across two lines, and "skips changed" is ambiguous in the hover one. They should read cleanly, so the bit-test traces are easy to check.

The code computes `sourceBits = changed & 14`. It calls `composerImpl.changed(mutableInteractionSource)` only when `(sourceBits ^ 6) > 4`, and also forces recreation when `(changed & 6) == 4`. The comment traces three cases. With 0, 0 ^ 6 = 6 > 4, so the composer decides. With 4, 4 ^ 6 = 2, so the call is skipped, but the mask test gives true. With 2, both tests fail and the remembered coroutine is kept. The traces are correct. The problem is layout: the first comment line in each helper probably exceeds the limit. In HoverStateKt, "skips changed" also reads as if a variable were skipped rather than the `composerImpl.changed` call.

I am only rewrapping the comments and saying "skips that call" in the hover helper, so it matches the focus helper's wording. The condition itself stays untouched. It is worth checking whether other state helpers carry the same wrapped comment. A behaviour test is not needed, because only the comments change.